Network requests across the app go through an HTTP helper class, HttpUtils_2, with an unclear name instead of the library's standard xUtils HttpUtils. That includes the evaluation POST and the PUT update in SaleCarNetMainActivity. We want every screen to use the standard HttpUtils, so there is one consistent HTTP client. Request behaviour, including the 30-second per-request timeout on the evaluation calls, must stay the same.

Right now SaleCarNetMainActivity imports com.lidroid.xutils.HttpUtils_2. It builds one with a 30000 ms timeout for each of two calls: a POST sending the serialized evaluateBean, and a PUT to update it. The name is unclear. Keeping a near-duplicate client alongside the standard xUtils HttpUtils leaves two HTTP paths to maintain. I'll swap the import and both constructions to HttpUtils and keep the 30000 argument, which probably maps to the standard constructor that takes a connection timeout. I'm not writing a wrapper or alias, because the usages are plain enough to swap directly.

This is only safe if HttpUtils offers every method the callers use. Here that's the timeout constructor and send with a method, path, BaseParams and a RequestCallBack. Elsewhere callers use configCurrentHttpCacheExpiry and configSoTimeout. The same swap goes through BuyCarListFragment, EvaluationCarActivity, ForMerchantActivity, CarPledgeActivity, FmCitySelect and the other screens. I still need to check whether HttpUtils_2 had any behaviour the standard class lacks, for example default headers, cache settings or default timeouts. A test should confirm that the POST and PUT still hit the same endpoints with the same body, and still time out at 30 seconds.